The private method that shows the ad-confirmation dialog before a download in DownPop is misspelled as `loginDailog`. The same typo appears in TikTokAdapter's login prompt. It should be spelled correctly everywhere, so the code reads properly and searches for "dialog" find it.

In DownPop, the item click handler checks `AdTimeUtil.needWatchAd()`. If it returns true, it calls `loginDailog(position)`, which builds an AlertDialog asking the user to watch a 30-second ad. Otherwise it calls `downInfo(position)` directly. The only thing wrong is the transposed letters in the method name. Behavior is fine. TikTokAdapter has its own private `loginDailog(Context)` with the same misspelling, used from the collect button when `App.getUserInfo()` is null.

The methods are private, so a plain rename works. No alias or deprecated wrapper is needed. I rename the declaration and every call site in each class, including the other DownPop, which declares its own private `loginDailog(int index2)` and calls it from its click handler. The dialog text, buttons and listeners stay as they are. There is nothing new for a test to pin down beyond the project still compiling. I should search the rest of the project for any other `loginDailog` occurrences, such as other copies or string references.